The JDBC spy and base connection classes still depend on extension interfaces from two outside vendor packages (com.ddtek and com.merant). Each class implements several near-identical interfaces and repeats its fallback checks across them. We want these classes to build against our own com.talbemex extension interfaces only, so the outside jars are no longer needed. Wrapped connections should keep offering unlock, setApplicationId and setOemId. setOemId should also work through the same interface as setApplicationId, instead of only through the com.merant one.

SpyPooledConnection currently implements PooledConnection and ExtPooledConnection. It also implements ExtEmbeddedConnection and SlExtensionInterface, both imported from com.ddtek.jdbc.extensions, plus the fully qualified com.merant.datadirect ExtEmbeddedConnection and com.merant.SlExtensionInterface. unlock tries the imported interface first and then the com.merant one. setApplicationId does the same. setOemId checks only com.merant.SlExtensionInterface, because the imported com.ddtek interface is apparently never used for it. If none of these match, the method throws a SQLException with "This method cannot be called on this driver". The class is tied to two vendor packages, and the lookup rules differ from method to method.

My plan is to point the imports at com.talbemex.jdbc.extensions, which now declares ExtEmbeddedConnection (unlock) and SlExtensionInterface (setApplicationId and setOemId). Then I drop the com.merant types from the implements clause and the extra instanceof branches. I could keep the vendor branches as fallbacks, but that keeps the vendor jars on the compile path, and dropping that dependency is the point. The same switch has to happen in SpyConnection, BaseConnection, BasePooledConnection, PooledConnectionWrapper and the openaccess class. Otherwise the real pooled connection, probably a BasePooledConnection, would fail the new instanceof checks. Anything else still importing com.ddtek or com.merant extension types needs a look too.

The edge case is a driver that implements only the old vendor interfaces. It now gets the SQLException instead of delegation. That is acceptable as long as our own base classes implement the new interfaces. setOemId's behaviour changes on purpose: it now delegates through the same SlExtensionInterface check as setApplicationId. A test should wrap a real pooled connection that implements the new interfaces and confirm that unlock, setApplicationId and setOemId all delegate. It should also use a plain PooledConnection and confirm each method throws SQLException with the existing message.